ResourceReader's byte-skipping method is oddly named skip2, and its read methods carry redundant casts (byte to byte, int to int, char conversions) that make simple byte decoding look suspicious. The reader should have a clear skip name and plain, readable arithmetic, with identical decoded values.

ResourceReader advances a position over a byte array. skip2 just adds to position, so its name is unclear. readByte casts a byte element to byte, readUnsignedByte and readInt wrap already-int expressions in an int cast, and the inverted-string reader does 255 - (char)value, then casts back to char, before appending (char)value. Since readUnsignedByte yields 0–255, 255 - value stays in that range, so plain int subtraction gives the same character. None of these casts change results. I rename skip2 to skip and drop the casts.

Renaming means every caller of skip2 must be updated. That probably needs a project-wide search, since I can't rule out callers outside the code I'm looking at. Elsewhere, GameScreen3 reaches into reader.data and reader.position to read three unsigned bytes. It should call readUnsignedByte instead, which has the same effect. A test should feed known bytes and check that readByte, readUnsignedByte, readInt (little-endian) and the 255-minus string decoding return the same values as before, and that skip advances position by the given count.